The announcement list opens announcement pages with a bare magic number 3 for the web view mode. Nothing explains it, and it can drift from the modes the web screen actually defines. Tapping a content-type-1 announcement should open it by its named announcement mode, so intent stays clear and in sync.

Right now, tapping an item in AnnouncementAdapter checks contentType. A value of 1 calls UIHelper.showWebActivity with the item's id and the literal 3. A value of 2 opens linkUrl through the two-argument overload. Any other value does nothing. The literal 3 is never named as "announcement", not even by the comment, which only calls it mode 3, and that ties the adapter to an undocumented convention inside the web screen. The same cleanup is happening elsewhere: UIHelper's overload now passes WebActivity.ACTION_NORMAL instead of 0, and other places swap request codes and error codes for named constants. So I want the adapter to use WebActivity.ACTION_ANNOUNCEMENT, which needs an import of WebActivity.

I keep showWebActivity's int parameter rather than adding a dedicated announcement helper, because the other call sites follow the same pattern. The constant must keep the value 3, or announcement pages would open in the wrong mode. That value should still be checked against how WebActivity reads the action. The branches for contentType 2 and for other values stay as they are. A simple test would check that tapping a type-1 item starts WebActivity with the announcement action and the id.